The password visibility toggle on the registration screen sets the field's input type with raw integer sums, and comments have to explain what those numbers mean. Readers should see the intended input types directly in the code. The toggle behavior itself should stay exactly as it is.

Right now the toggle in RegisterActivity flips on the see flag. When the password is hidden, it swaps the passwordSee label and calls setInputType(1+128+16) so the characters show. Otherwise it calls setInputType(1+128) to mask them again. Only the comments say these mean TYPE_CLASS_TEXT combined with the visible-password or password variation. That is fragile: someone could edit the arithmetic, or the comment could drift from it. The sums are 145 and 129, and those are exactly the values the InputType constants OR together to. So I can replace the literals with InputType.TYPE_CLASS_TEXT|InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT|InputType.TYPE_TEXT_VARIATION_PASSWORD, with no change in behavior.

That means adding the android.text.InputType import and cutting the comments down to what they still add, namely shown versus masked. The label swaps and the toggling of see stay the same. In the same spirit, the ColorDrawable(0) in TopicInfo becomes Color.TRANSPARENT. A test should tap the toggle twice and check that the field's input type is 145 and then 129, in that order.